Decoding an AuthenticateServer command gets the device capabilities wrong. The capability sequence carries a CDMA 2000 eHRPD supported release, but the parser does not know it. So a field at the eHRPD position is shown under the E-UTRAN label, and E-UTRAN, contactless, RSP CRL and RSP RPM each sit one position off. Each release should appear under its own correct name.

In DeviceCapabilities, each release is a field with a @Tag and a same-named static method that returns a VersionType. Right now 0x84 maps to eutranSupportedRelease, 0x85 to contactless, 0x86 to rspCrlSupportedRelease and 0x87 to rspRpmSupportedRelease. The structure leaves out the CDMA 2000 eHRPD release, which belongs at 0x84. Every later tag is therefore one too low: a device reporting eHRPD at 0x84 has that value labelled E-UTRAN, and its real E-UTRAN release at 0x85 is labelled contactless.

The code already suggests the fix. I add an eHRPD field with a VersionType method at 0x84, then shift E-UTRAN to 0x85, contactless to 0x86, RSP CRL to 0x87 and RSP RPM to 0x88. I also change the class comment from eight releases to nine. Simply relabelling the existing 0x84 entry would leave no place for E-UTRAN, so inserting the field and shifting the rest is the right shape.

The test should build an AuthenticateServer STORE DATA with GSM v2 at 0x80, eHRPD v2 at 0x84 and E-UTRAN v15 at 0x85, then check that "E-UTRAN supported release" reads as [v15.0.0]. That proves 0x84 no longer steals the E-UTRAN label.